The storage-permission flow keeps the request code in two places: a public field used when asking for permissions, and a bare 124 checked when the result comes back. If anyone changes the field, results arrive with the new code, miss the check, and go to the superclass, so the activity never toasts or closes on denial. The code that handles requests and results also relies on unexplained numbers, raw strings and untyped collections, which makes it hard to read and easy to break. The request and the result handling should agree on the code, and the behaviour should stay as it is.

Right now requestStoragePermissions collects the ungranted storage permissions through checkPermissionRequest and sends them with this.permissionRequestCode, which starts at 124. onRequestPermissionsResult then compares the incoming code with the literal 124. The doc comment on the field even warns that the two must stay equal, and that if only the field changes, results go to super. That warning is the whole problem: the field is public and non-final, so nothing enforces the match, and a mismatch quietly disables the deny-and-finish behaviour.

The fix I want is to have onRequestPermissionsResult compare requestCode against permissionRequestCode itself, so there is one source of truth. I could instead make the field a private constant, but it is public and other code may read or set it, which I would have to check across the project first, so comparing against the field is the smaller step that keeps its visibility. I still rewrite its doc comment: it should say the field is the code of the storage request and that only results with it are handled, not warn about a second copy.

While in here I clean up the magic values, since they hide what the code means. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE, the permission strings become Manifest.permission constants, the 0 compared against checkSelfPermission and stored in the result map becomes PackageManager.PERMISSION_GRANTED, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT (which lets the comment explaining it go), and @TargetApi(23) becomes Build.VERSION_CODES.M. The raw List and Map get generic types, and naming them permissionNames and permissionsNeeded makes clear that only the second list is sent. The toArray call then needs no cast. Parameters get real names, and onCreate and onRequestPermissionsResult get @Override so a signature mismatch would fail to compile.

Edge cases I keep intact. Both permissions are preset to granted in the result map, so one left out because it was already granted still passes, and an empty result array after an interrupted request also passes. The loop switches from while to for, but it still walks permissions by index and reads grantResults at the same index. Since both keys are always present, results.get never returns null, so the unboxing in the comparison with PERMISSION_GRANTED cannot throw. If both permissions are granted up front, nothing is requested and no callback arrives, as before. One new subtlety: if something changes permissionRequestCode between the request and the result, the result is compared against the new value. That is still better than a hard-coded number that can never follow the field.

Nothing outside this class needs to change, as far as this edit goes. The new imports for Manifest, Context, PackageManager and Build are all that is required. It is probably worth a look at whether anything else assigns permissionRequestCode, to know whether the runtime case above matters.

A test should pin down that a result carrying permissionRequestCode is handled here, including after the field is set to a value other than 124, and that any other code goes to super. It should also cover a denial of either permission finishing the activity, both granted not finishing, and an empty result not finishing.